Many accessors on the shared user session object carry a stray "2" suffix: getToken2, getBankName2, getBankNum2, getUserSecret2, getPersonSign2, getTele2 and their setters. Nothing explains the suffix, there are no unsuffixed counterparts, and callers across the app have to remember the odd names. The bank card management screen is one such caller: it reads the token, bank name and card number through these names. The accessors should have plain names that match the fields they wrap, with every caller updated so the app still builds and behaves as before.

In the bank card screen, the session accessors are used in three places. One is the manage view, which shows the bank name, the logo and the last four digits of the card number. Another is the status "2" pre-fill, which puts the stored number in the card field with the cursor at its end and selects the stored bank in the spinner. The last is the token passed to the CHECK_USERNAME request and to the add/modify request parameters. Each call goes through getBankName2, getBankNum2 or getToken2. These only return the bankName, bankNum and token fields. The suffix says nothing about them, so the fix is a pure rename.

I'm renaming to the field-matching names, getBankName, getBankNum and getToken, rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for the same field, and people would keep reaching for the wrong one. Removing the old names means the compiler catches every missed caller. Behaviour in this screen should not change at all: same fields, same substring of the last four characters, same findIndex lookup for the spinner, same request parameters. The comment above the card-number read mentions the getter by name, so I'll update it to match, or it will point at a method that no longer exists.

The rename is not local to this file. The session object also has getUserClass2, getSex2, getUserSecret2, getTele2 and getPersonSign2, plus their setters, and all of them lose the suffix together. Every caller has to follow: the holiday game screen's token, secret and signature reads, the signature editor's set and read, the quick-buy check in the gold buy fragment, and probably other screens I still need to check with a project-wide search for the suffixed names. If any method in the session object already uses one of the new names, it would clash. That is worth confirming before renaming.

For testing, a successful compile is the main guard. A light check should then confirm the manage view still shows the correct tail and logo, that status "2" still pre-fills the number and bank, and that requests still carry the session token.